The route map on the recommendation details screen does not render properly: it stays blank or stale. It also keeps running when the screen is paused or closed, and loses its state on recreation. The map should display, pause, save and release along with the screen.

The map SDK's MapView needs the host activity to forward lifecycle events to it. Without its onCreate, the map never initialises its rendering surface. Without onResume and onPause, it cannot start or stop drawing. Without onDestroy, its resources are not released. RecommendParticularsActivity currently forwards none of these. I'll call onCreate with savedInstanceState right after setContentView. That call has to happen before initView, and the mapView field is probably only assigned inside initView, so I'll look the view up directly by R.id.route_map instead of moving initView earlier and reordering setup.

The remaining callbacks can use the mapView field, which I'll check is assigned in initView to that same route_map view. Forwarding onSaveInstanceState lets the map restore its camera after configuration changes. I'll also confirm no other overrides of these callbacks already exist in the class. A test should rotate the device and background and foreground the screen. It should check that the map draws, resumes and survives recreation, with no null mapView in onResume.